The shared network check and toast helper lives in a class named `v` in package `a.b.k`, with two methods both called `b`. Callers like the login flow are hard to read and maintain. The helper should have a clear, descriptive home under the app's utilities.

Right now LoginActivity's btnLogin handler calls `v.b(this)` to ask whether a network is connected. When offline it calls `v.b(this, "No Internet Connection")`, which shows a long Toast. The two methods share the name `b` and differ only in their parameters, and the class name `v` says nothing, so a reader has to open the class to learn which call checks and which one shows a message. MainActivity.registerDevice and BaseActivity.showMessage use the same helper. I'm moving the class into `app.util` as NetworkUtils with `isConnected` and `showMessage`. Giving the methods distinct names is clearer than keeping an overload that hides what each does.

The bodies stay as they are. `isConnected` still returns true only when `getActiveNetworkInfo()` is non-null and connected. `showMessage` still uses `Toast.LENGTH_LONG`. Every importer of `a.b.k.v` needs its import and calls switched. I should probably search for any other caller. A test should check that `isConnected` returns false when the active network info is null, and that the offline login tap shows the message without reading the credentials.